The loading-ad dialog is still typed inconsistently. The full-screen ad callback treats it as a generic app dialog type, while the activity base class stores it under an unclear type with a meaningless name. Anyone reading the ad flow cannot tell that all of these refer to the same "loading ad" dialog. The dialog should have one clearly named type, used everywhere it is stored, read or dismissed.

The full-screen ad callback reads `owner.loadingDialog` in three places: when the ad is dismissed, when it fails to show, and when it is shown. Each time it stores the value in a local typed as `AppDialog` from the `dialogs` package, checks for null, and passes it to `V1_2.c`. The field itself, on `AdsManagerActivity`, is declared as `i.e_2`, a name that says nothing about what it is. The same dialog therefore has two unrelated type names in the ad code. I plan to give it one proper type, `LoadingDialog` in a `dialog` package. It will extend `Dialog` and build its own window: no title, the loading-ad layout, a transparent background, full width, and a cancelable flag passed in by the caller. The field on `AdsManagerActivity` becomes `LoadingDialog`, `V1_2.p` returns one, and the locals in this callback switch their type and import to match.

I'm not widening the locals to plain `Dialog`, even though `V1_2.c` only needs a `Dialog`. Keeping the specific type documents what the field holds. The null checks and the `V1_2.c` calls stay as they are. `c` dismisses only if the dialog is showing, and it records an `IllegalArgumentException` instead of throwing it, so a dialog whose window is already gone is still handled. I still need to search for other uses of `AppDialog` and `i.e_2` and see whether either can go. A test should check that after each of the dismiss, fail and show callbacks, a showing loading dialog is no longer showing, and that a null dialog is skipped without error.